The binding classes point at ClickListener under several different packages: listener.click, generated.callback, binding.listener and listener.callback, and one uses a BindingClickListener. Every binding should use one shared ClickListener in com.velrinix.onecar.warehouse.listener, so click routing is consistent and the scattered copies can go away.

ItemCategoryTitleBindingImpl implements com.velrinix.onecar.warehouse.listener.click.ClickListener.ClickCallback. Its constructor builds mCallback9 as a listener.click.ClickListener with source id 1, and clicks on titleView go back through that callback to the ItemClickListener. Other bindings implement the same kind of callback from other packages, so the project holds several parallel ClickListener types. I will point this file at com.velrinix.onecar.warehouse.listener.ClickListener, both in the implements clause and in the mCallback9 construction. Source id 1 and the dirty-bit scheme described in the class comment stay the same.

I use fully qualified names because the file already does. Importing would clash with nothing here, but it would only add noise. The new listener.ClickListener probably needs the same (callback, sourceId) constructor and a nested ClickCallback whose method signature matches _internalCallbackOnClick. That still needs checking. Any remaining reference to listener.click should be removed. A test should confirm that tapping titleView still calls the ItemClickListener with the view model.